The level-select menu goes past the last named level once level six is cleared, because the saved unlock count then runs higher than the number of levels that exist. It should cycle only through the six real levels, so that pressing up from level 1 lands on level 6 and selecting it starts level 6.

Right now the menu in BattleScreen wraps on GameCanvas.speed alone. Pressing down goes back to 1 once level reaches or passes speed, and pressing up from level 1 jumps straight to speed. Clearing level 6 leaves speed at 7, and that value is saved. So up from 1 lands on 7, and down steps from 6 to 7. Neither has a name in prefixs. The cause is that speed counts unlocks, while the real ceiling is how many levels prefixs names. I cap both wrap points at Math.min(GameCanvas.speed, prefixs.length). That keeps the unlock gate for players who are still part-way through, and it makes the menu stop at the last real level. I could clamp speed itself where it gets saved, but it probably also means something else, so I leave the stored value alone.

The test sets speed to 7 in the menu. It checks that up from level 1 wraps to 6, and that one down goes round to 1. Then one more up brings it back to 6, and confirming reaches scene 0 with level 6 loaded.